The mappers that turn a paged data source's LiveData into the separate values a PagedResponse carries have misleading names ("State", "Items", "Title"). They don't say what each one yields, so the wiring is hard to read and easy to mix up. Rename them to describe their output, with behaviour unchanged.

Right now SystemsRepository builds the performance PagedResponse from the paged list plus two switchMap transforms over dataSource.sourceLiveData, using SystemsStateMapper.INSTANCE and SystemsItemsMapper.INSTANCE. SystemsListFragment does the same for the health and capacity responses. CapacityPredictionViewModel follows the same pattern with DetailsTitleMapper and DetailsItemsMapper. The names don't match what the mappers pull out of the PagedDataSource. Going by the intent, one probably exposes a total count and the other a network status. A reader can't tell which argument of PagedResponse gets what, so I'll rename them SystemsTotalCountMapper and SystemsNetworkStatusMapper, and do the same for the Details pair.

This is a pure rename. The apply bodies, the singleton INSTANCE pattern and the argument order stay as they are. I'd rather not add comments or reorder constructor parameters, because that would change more than naming. DetailsSubtitleMapper already describes itself, so it stays. Every import and call site has to move together: the repository, the fragment's health and capacity branches, and the prediction view model. I should also grep for any remaining references, including tests. A test should confirm that each renamed mapper still returns the same LiveData from the source as before, and that the PagedResponse fields get the same values.